When a document whose sheets contain drawing objects is saved as an Excel 97-2003 workbook, the sheets' shapes are written but the workbook globals describe no drawing group. Excel and other readers then cannot make sense of those shapes, and may drop them or reject the file. The saved workbook should carry the workbook-level drawing information that matches every sheet's drawing: its shape ids, its shape count and the number of drawings. A file with drawings then reads back cleanly. Workbooks with no drawings should come out exactly as they do today.

Today `write` runs in a fixed order. It builds an `InternalHeaderRecord` per sheet so the shared strings are known, and then writes the globals through `writeGlobals`. Only afterwards, inside the per-sheet loop, does it create a `SheetModel` for each sheet and pass it to `WorksheetRecordWriter`. The globals are therefore written before anything knows which sheets have shapes. `writeGlobals` emits BOF, codepage, fonts, formats, XFs, the BOUNDSHEET records, then the references and autofilter names through `writeReferences`, and then the SST and EXTSST. Nothing describes a drawing group. If a sheet's model carries shapes, its drawing stands alone, with no workbook-level record that reserves its id cluster.

The fix needs the sheet models before the globals. I will build the `SheetModel` array in the same loop that builds the headers and pass it into `writeGlobals`. The per-sheet loop then reuses `models[i]`: it takes the cells from `getSheetData()` and hands the same model to `WorksheetRecordWriter`. The model must be built only once. If I built it again at write time, the shape ids the globals announce could differ from the ones the sheet actually writes.

Inside the globals I will write the MSODRAWINGGROUP record (0x00EB) after `writeReferences` and before the SST. That keeps the names ahead of it and the shared strings after it. Its body is an OfficeArt drawing-group container (version 0xF, type 0xF000) holding one FDGG atom (0xF006). The FDGG carries the largest shape id plus one, the cluster count (drawings plus one), the saved shape count and the drawing count, then one id-cluster pair per drawing. Each pair is the drawing id, taken as the first shape's id shifted right by 10, and that drawing's shape count. The shape counts include the patriarch, so every drawing adds its size plus one to the total. The sizes follow from the layout: 8 bytes of container header, 8 of atom header, 16 of FDGG fields and 8 per cluster. That makes 32 + 8n in all, with lengths of 24 + 8n for the container and 16 + 8n for the atom. I am writing these few fixed fields by hand with a little-endian `ByteBuffer` rather than pulling in a full escher object model. For the maximum id I take the id of the last shape in each list and keep the largest. That relies on the shapes being in ascending id order within each sheet, which I should confirm against how `SheetModel` assigns ids.

There are a few edge cases. Sheets whose `getShapes()` is null or empty contribute nothing. If no sheet has shapes, the record is not written at all, so workbooks without drawings produce the same globals as before. A drawing's id comes from its first shape, so every sheet's shape ids must start in that drawing's 1024-id block. This also needs a check against the model.

Nothing else in the file has to change beyond the new `writeGlobals` parameter and the reordering in `write`. The column-info handling and the BOUNDSHEET position patching stay as they are. The class comment should mention the drawing group among the globals.

A test should save a workbook whose sheet has drawing objects, such as an autofilter, comments or validation lists, depending on what the model turns into shapes. It should then read the file back with POI and check that the drawing group exists, that its cluster count and shape totals match the sheets, and that the sheet's shapes are found. A second case should save a workbook without shapes and assert that no 0x00EB record appears.